The course classify list crashes while binding a course whose first course-type property has an empty or non-numeric `propertyItemIds`. Such data should not bring down the screen. The item should render normally, with the "强化练习" cover badge hidden whenever the type can't be resolved.

Right now, when `courseTypeItems` is non-empty, the adapter takes `courseTypeItems[0].propertyItemIds`, turns null into an empty string with `orEmpty()`, and calls `toInt()` on it before passing the value to `SubjectClassifyUtil.getCourseTypeNameById`. When the string is empty or contains anything that isn't an integer, `toInt()` throws a NumberFormatException. Nothing catches it, so binding the row kills the app. The `orEmpty()` call only moves the failure from a null pointer to a parse error.

My fix is to parse with `toIntOrNull()` and call the lookup only when a number actually comes out, so `courseType` becomes null whenever parsing fails. Null never equals "强化练习", so the cover `AppCompatImageView` is set to GONE, the same result as when the property is missing entirely. I prefer this to a try/catch or to substituting a default id, because a default id could map to a real type name by accident. Tests should check that empty, null and non-numeric ids hide the badge without throwing, and that a valid id for 强化练习 still shows it.